The in-app web screen opened from Help/About accepts mixed content, loading plain-HTTP resources inside HTTPS pages. It also always allows remote debugging of web contents. Pages should refuse mixed content, and debugging should only be possible in debuggable builds.

On Lollipop and later, WebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS help or about page silently pulls in HTTP subresources. On KitKat and later it also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, which opens debugging even in release builds. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, since our own pages should not depend on HTTP assets. I'll tie debugging to the FLAG_DEBUGGABLE bit in applicationInfo.flags instead of a hard-coded value. Any page that really relies on HTTP assets will break, so the configured h5 URLs probably need a look.

In HelpAboutTest, the loop already opens each about row and checks the title and last loaded URL. There I'll assert that the WebView's getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting for every about row, so a later change back to ALWAYS_ALLOW fails the test.